When the edit-skill result comes back without an edited-index extra, the fallback is a bare -1 literal. The rest of the code decides between replace and add through CustomSkillConstants, so this default should use the same shared "no edited index" value. That keeps both sides agreeing on one sentinel.

In the result handling of EditSkillActivity, I read the TEXT extra and the EDITED_INDEX extra from the returned bundle. The index falls back to a hard-coded -1 when the extra is missing. The comment explains that the two kinds of result are told apart by whether TEXT exists, and that CustomSkillConstants.isEditSkillMode decides between replacing and adding. So the meaning of "no index" belongs to CustomSkillConstants, but this call site repeats it as a raw literal. If the sentinel ever changes there, this default would quietly disagree, and an add could be treated as an edit or the other way round.

I'll use CustomSkillConstants.NO_EDITED_INDEX as the getInt default. I'm assuming that constant exists and equals -1, which needs a check. Behaviour otherwise stays the same. The comment still says -1, so I should probably reword it to name the constant. A test should pin down that a bundle without EDITED_INDEX yields NO_EDITED_INDEX and that isEditSkillMode reports add mode for it.